The shared `observe` helper and the bottom-sheet helpers (`showBottomSheet`, `showTaggedBottomSheet`) are called with different parameter names from screen to screen. The same idea is spelled `successState`, `eventHandler`, `onSuccessHandler` or `doOnSuccess` in one place, and an icon is `lottieAsset`, `successDrawableName` or `imageLottie` in another. Callers in the choose-number screen, settings, eligibility OTP and block-numbers screens need to move to one shared set of names for the observer callbacks and the sheet arguments. The screens must behave exactly as they do today, and new code should not have to guess the spelling.

In `ChooseNumberFragment`, `registerObserver` wires three observers. `numberCategoryState` goes to `handleCategories` on success, and on error it shows a bottom sheet with the message, the error animation and a try-again button. `markNumberSelectionState` shows the full-screen loader while loading. When empty, it dismisses the loader and calls `sowNumberSelectedSuccessfully` (an unclear spelling I leave alone). `planSelectionState`, when empty, reads the arguments and posts `GotoNextStep`. The success sheet comes from `showTaggedBottomSheet` with a title, two action texts, the success animation and `positiveAction`. All of these pass named arguments: `successState`, `errorState`, `loadingState` and `emptyState` for `observe`, and `sheetTitle`, `lottieAsset`, `positiveActionText` and `negativeActionText` for the sheets.

The other screens use yet more spellings for the same slots, so the helpers are moving to one vocabulary. For `observe` that is `onSuccess`, `onError`, `onLoading` and `onEmpty`. For the sheets it is `title`, `msg`, `iconId`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. Named arguments in Kotlin bind by name, so every caller has to be renamed at the same time or it stops compiling. I rename the names only and keep every lambda body and value as it is. Keeping aliases or deprecated overloads for the old names would only keep the mess going.

Edge cases are about keeping each value in the right slot. The error lambda still takes three parameters. In the error sheet, the two leading positional `message` arguments stay positional. The two-button sheet's positive and negative texts must not get swapped when renamed. `positiveAction` already has the target name and stays. The remaining callers across the project probably need the same sweep, and the helper signatures still need a look.

Most of the checking is done by the compiler. A behavioural test should pin down three things: an error on `numberCategoryState` still shows the error sheet with try-again, and a loading-then-empty sequence on `markNumberSelectionState` shows and then dismisses the loader before the success sheet appears. It should also check that an empty `planSelectionState` with `targetplan` set posts `GotoNextStep` with those argument values.